The helper that supplies the gender-based portrait drawable has a name that no longer fits its role. Call sites across the contacts, profile, account-switching and adapter screens should reach it under a clearer avatar-drawable name. Portraits, placeholders and rounding effects must look exactly as they do today. Otherwise the codebase keeps pointing at a name that misdescribes the helper.

Today, in the personal settings screen, when `picURL` is null or empty, `ivAccountInfo` gets its gender default through `setDefaultDrawable`. `ivPortrait` gets a drawable from `DefaultPortraitAssetUtil.getDefaultPortrait(this, gender, PostProcess.POSTEFFECT.ROUNDED)`. Many adapters and activities call the same static method the same way. They pass a context, a gender and a post effect, sometimes ROUNDED and sometimes ROUNDCORNERED. The returned drawable serves as a placeholder or as the fallback when the URL load fails. The helper is being exposed as `AvatarDrawableUtil.getPortraitDrawable` with the same three arguments, so every caller has to move to the new name together.

I'm keeping this a pure rename at each call site, with the arguments and effects left as they are, rather than adding a wrapper or changing behaviour. That way each swap is mechanical. In this file that means the import and the one call in the empty-URL branch. The `setDefaultDrawable` call on `ivAccountInfo` stays as it is. I still need to search the project for any leftover references to the old class so the build compiles. A test or manual check should confirm the rounded default portrait still appears, for both genders, when no URL is set.